The update tests in the invoice controller test class each build the PUT request body by hand. One test uses a format string with a placeholder for the seq. Another concatenates a different body with its own seq and invoice number, then repeats the same mockMvc put call with a JSON content type. The duplication makes the tests hard to read and easy to get slightly wrong when a field changes. I want the two update tests to express a PUT of an invoice number for a given seq in one short, shared way. What they assert must not change.

Today, updateSetsInvoiceNoOnMatchingRowOnly defines a JSON template with a %d for seq and the invoice number fixed to "INV-1". It then calls mvc.perform(put("/invoice")...) twice, filling the template with String.format for seq 1 and seq 2. updateReportsAndLogsWhyItFailed builds an almost identical body by concatenation, with seq 1 and a 60-character string of nines as invoice_no. In both tests, compno, orddt "20261201" and ordseq 1 are repeated. The only things that really vary are seq and invoice_no. That is why the two tests read differently even though they do the same thing.

I'll add a private helper next to insertRow. It takes seq and invoiceNo, builds the body from compno and the same fixed orddt and ordseq, and returns the ResultActions from mvc.perform. Returning ResultActions lets each test keep chaining its own andExpect calls: the status value "1", "0" or "-1", and the containsString("Data too long") check on the message. A shared format-string constant would be the obvious alternative, but it would still need a format call and a perform call in every test. It also can't easily parameterize invoice_no, since the second test needs a different value. The helper removes both. This means importing ResultActions.

One edge case: the invoice number is inserted straight into the JSON string without escaping. That is fine for "INV-1" and a run of nines, but the helper shouldn't be used with values containing quotes. The request bodies must stay the same as before. Same field names, same fixed orddt and ordseq, same compno, so the assertions keep checking what they checked before. Nothing outside this test class should need changing. The existing expectations still pin down that only the matching row is updated, that a non-matching seq returns status "0", and that a too-long value reports and logs "Data too long".